The sort helpers in the Kabaddi create-team screen take a boolean named only `type`. Nothing in the signature says which value means ascending. The only clue is a doc comment on the points sort, which says true sorts ascending and false descending. Anyone reading a call site has to open the method to learn what true does. The same helpers in the baseball screen and the Kabaddi player adapter use names like `isUpCase`, `sortUpCase`, `isSort` and `isSelectedBy`. The direction flag should have one self-describing name everywhere, so callers can read the sort direction at a glance.

Today `sortWithPoints`, `sortWithCredit`, `sortByPlayer` and `sortWithSelectedBy` in the Kabaddi activity each take a boolean called `type`. Each branches on it. When it is true, they run Collections.sort over `defenderList`, `allRounderList` and `raiderList` with an ascending comparator. When it is false, they use the reversed comparator. The name `type` suggests a category rather than a direction. The doc comment above `sortWithPoints` is the only place that states the meaning, and it states it only for that one method.

The fix is a rename to `isAsc`. A true value then reads as "sort ascending", with no need to look up the convention. I considered replacing the boolean with an enum or with two separate methods. Either would be clearer still, but it would mean changing every caller and the matching helpers in the other screens. A parameter rename keeps the behaviour and the call sites exactly as they are. With the meaning carried by the name, the first sentence of the `sortWithPoints` doc comment becomes redundant, so I drop it. I keep the note that Collections.sort is stable, because it is still true and useful. The comment on `sortWithSelectedBy` about Double.valueOf throwing NumberFormatException or NullPointerException stays as it is. The comparators are untouched, so that behaviour is unchanged.

For consistency I apply the same name in the baseball activity, replacing `isUpCase` and `sortUpCase`. I also apply it in the Kabaddi player adapter, replacing `isSort` and `isSelectedBy`. In the baseball file, the part of the doc comment that restates the direction goes too, and the note about in-place sorting and aliasing stays. Java and Kotlin callers pass these arguments positionally, as far as I expect, so no call site should need editing. Any Kotlin caller that uses named arguments would break, though, so that still needs a quick search.

Behaviour is unchanged, so there is no new logic to test. An existing or simple test should still pin down that passing true orders each list ascending by the relevant field and false orders it descending. That guards against anyone swapping the branches during the rename.